On startup, the Mi Push setup can overwrite the stored push token with an empty value. This happens when the regId has not yet been assigned, for example on first launch before registration finishes. A valid token saved earlier is then lost. Only a real regId should replace the stored token.

Right now, in the main-process branch, MiPushHelper calls MiPushClient.registerPush only inside a nested condition, but always writes MiPushClient.getRegId(application) into SPUtils under "push_token" right after that condition. Registration probably completes asynchronously, so on a fresh install or before the callback fires, getRegId can return null or an empty string. That unconditional put then clobbers whatever token was stored before. The comment says this token is used when the site registers for push with push_token_type 3, so an empty value there probably breaks that registration.

The fix is to read the regId into a local, check it with TextUtils.isEmpty, and write it only when it is non-empty. TextUtils.isEmpty covers both null and "". I'm not clearing the stored token when the regId is empty, because an empty result only means registration hasn't finished yet. Whether the receiver also stores the regId once registration succeeds still needs a look. A test should confirm that an empty or null regId leaves the existing "push_token" untouched, and that a real regId replaces it.